The fallback that shows the stored CRM tabs when the service-types request fails is written out twice: once in SugarCRMActivity's offline branch and once in DelegatingCallback.onFailure. The two copies can drift apart. The offline path and the failed-call path should share one behaviour, owned by the activity.

Today DelegatingCallback.onFailure(Call, Throwable) casts its delegate to SugarCRMActivity. It reads the cached tabs through EdgeToEdgeHelper.readCachedTabs with MyYes4G.instance.gson. If the list is not empty, it calls SugarCRMActivity.cacheTabList and posts a DeferredActionRunnable(b, 1) on the tab layout after 1000 ms. The activity's offline branch does the same steps. Because the callback repeats these steps itself, it has to reach into binding.tabLayout and needs the MyYes4G import.

I'll move the steps into a public method on SugarCRMActivity, showStoredTabs. The offline branch and the callback will both call it, and the callback's MyYes4G import goes away. I could instead have the callback reuse the activity's network-check method, but that would start the request again rather than fall back. The behaviour must not change. An empty cache still does nothing, and the delay stays at 1000 ms. A test should fail the call and check that the cached tabs appear after the delay. With an empty cache, it should check that nothing is posted.